The Kotlin message classes still read their unknown fields by calling `unknownFields()` as a function. This now has to be read as the `unknownFields` property instead. Until every class is brought in line, messages such as FileInfo will not sit cleanly on the current message base, and the code reads inconsistently across classes. The wanted outcome is that every message class reads unknown fields through the property everywhere it does so today. Behaviour must not change: builder carry-over, `copy` defaults, equality, hashing, encoded size and encoding.

FileInfo reads its unknown-field bytes through a call to `unknownFields()` in six places. The first is `newBuilder`, which passes them to `addUnknownFields`. The others are `equals`, the cached `hashCode`, the default argument of `copy`, the adapter's `encodedSize`, and `encode`, which writes them with `writer.writeBytes` after fields 1 and 2. The sibling classes repeat the same pattern: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. Probably the message base now exposes unknown fields as a Kotlin property, so the accessor call has to become plain property access. I still need to confirm that on the base class.

I am keeping this a mechanical, one-to-one swap rather than restructuring anything. Each read yields the same `ByteString`, so equality and hashing stay the same. That includes the quirk where a computed hash of 0 is recomputed on every call. The size calculation in `encodedSize` also still has to agree exactly with what `encode` writes. The `copy` default needs care. FileInfo uses `this.unknownFields`, which is clearly the message's own value. DecisionReason writes the bare name inside a parameter that is itself called `unknownFields`, so I should check that it still resolves to the instance value. Every generated and hand-written message in the project needs the same edit. That probably includes any code generator that emits the old call, which I still need to look into.

Tests should pin down the following. A message decoded with extra unknown tags keeps those bytes through `newBuilder`, `copy` with defaults, and a decode-encode round trip. Two instances that differ only in unknown fields are unequal. `hashCode` is stable across calls. For FileInfo, `encodedSize` equals the length that `encode` produces; with type "pdf" and size 300 that is 8 bytes.